When the published list screen's view is recreated, for example on returning from another screen, it always starts another fetch. This stacks duplicate pages onto the list it already holds. A failed page load also leaves the page counter moved forward, so that page is skipped on the next scroll. The screen should reuse the data it has, show loading and empty states correctly, and retry the same page after a failure.

Right now the view setup ends with an unconditional call to getPublishedListData(). The fragment instance probably keeps publishedList, isLoading and currentPage across view recreation. So when the view comes back, the fetch runs again and appends to a list that is already filled, or it starts a second request while one is still running. I want to fetch only when publishedList is empty and nothing is loading. Otherwise the view should just restore its state: show loadingProgress if a request is in flight, and show tvDataFounds if the list is empty. Clearing the list and reloading would also work, but it throws away the pages already loaded and the user's scroll place.

In onFailure I step currentPage back by one, guarded by currentPage > 0, so the next scroll asks for the same page again. This assumes currentPage is raised before or during the request. That still needs a check in the scroll listener and in getPublishedListData. The decrement sits before the isAdded check, so the counter is fixed even when the view is gone. Tests should cover three things: recreating the view with data loaded sends no new request; recreating it during a load shows the spinner; a failed request sends the same page number on the next try.